The Maemo app-share client has some small readability problems. The image-copy helper copies its destination into a local alias for no reason. The refresh method makes a clock call whose result is thrown away. The control-state method uses the one-letter parameters `s` and `t`. The code should be cleaned up without changing behaviour, and the control-state parameter names should match the abstract declaration in the base client.

In `toBufferedImage`, `dest` is assigned to a local `bufferedImage`. The graphics context is then created on that local, and the local is returned. That alias adds nothing, so I can use `dest` directly for `createGraphics` and for the return value. The method still draws at `x`, `y`, disposes the graphics and prints "drawing failed." when `drawImage` returns false. In `refreshNow`, the `System.currentTimeMillis()` call discards its result and has no effect, so I can drop it. The log line and the `label.repaint(x,y,dx,dy)` call stay exactly as they are.

For `setControlState`, I'll rename `s` and `t` to `controlState` and `text` inside the method body. The abstract declaration in `AppShareClient` uses the same short names, so I'll rename them there too. That keeps the override readable next to its contract. Parameter names are not part of the Java signature, so callers and other subclasses still compile, although any other subclass probably deserves a look for consistency. The state branches for 0, 2 and 1 keep their icons and status text. None of this changes behaviour. Existing tests should pass unchanged. A useful check is that `toBufferedImage` returns the same `dest` instance it was given, with the image drawn at the offset.